The practice overview screen passes the activity into its list setup in a dozen places: once for the list's layout manager, and again for the adapter in every position branch, including the fallback. Each site writes the bare receiver on its own. That repetition is noisy, and it is fragile if any of this setup later moves into a block where the receiver means something else. I want one clearly named reference to the activity that every site uses. Nothing visible should change: same titles, same content per position, same fallback.

Right now onCreate sets up the action bar and finds the recycler view by R.id.recyclerLearnOverview. It gives the view a LinearLayoutManager built from `this`, then switches on `position`. Each of the ten numbered branches and the `else` branch set the action bar title and assign the `adapter` val. They build a PracticeOverviewRecyclerViewAdapter from a content object's ITEMS, `this`, and `position`. The `else` branch repeats the legs title and P10LegsYogaContent. The comment above the `when` says every branch must assign the val or the code won't compile.

`this` is correct in every one of those places today. None of them sits inside a lambda or a scope function, so it always resolves to the activity. The trouble is that the same implicit receiver shows up twelve times. A reader has to confirm each time that it really is the activity. If someone later wraps the setup in `apply`, `with`, a listener, or a coroutine block, `this` quietly changes meaning. That would either fail to compile against the adapter's parameter type or, worse, pick up a different receiver. I expect that kind of restructuring to come next.

So I'll capture the activity once, right after finding the recycler view, in a local val named `context`. I'll use that val for the layout manager and for all eleven adapter constructions. I'm keeping a local val rather than reaching for something like applicationContext or baseContext. Those are different objects, and the adapter probably relies on having the activity, for example to start other activities or to inflate views themed by it. I'm also leaving the `when` alone. Collapsing it into a lookup table of titles and content lists would be a worthwhile cleanup, but it's a separate change, and the adapter-per-branch structure is what the comment describes.

The edge case I'll check is the name. `context` must not collide with an existing member or extension in the activity's scope, or the local would shadow something a later reader expects. It's probably fine, since an Activity exposes its base context under a different name, but I'll confirm nothing in this class or its imports already defines `context`. The `else` branch needs the same substitution as the numbered ones, or the refactor is half done. The val has to be declared before the layout manager line, since that is its first use.

Nothing else should need to change. The adapter's constructor signature stays as it is, because it still receives the same activity instance, only through a named reference. No other file depends on how this method spells its receiver.

For verification, the behaviour must be byte-for-byte identical. For each position from 0 through 9, the screen should show the same title and content list as before. An out-of-range position should still fall through to "Yoga For Legs" with P10LegsYogaContent. An instrumented test that launches the activity with a few positions, including one past 9, can check the title and item count. It can also confirm that the recycler view's layout manager is a LinearLayoutManager. A compile check covers the rest, since the val must still be assigned in every branch.